In the main (subscription) phone app, the search tab does not behave as it should. A blank search should list the user's recent searches, and tapping one should run it again. The consent form should also appear. Today the flavour's switches leave the consent form off and give a search screen without recents.

This class holds the main flavour's switch values, which the screens and repositories read. Right now consentFormEnabled is false and searchEnabled is true, and neither matches what the main flavour should do. The name searchEnabled is unclear. I infer that when it is true the search screen runs in a plain mode that never lists or records recent searches, so the main flavour probably needs it false. I still need to check the places that read it to confirm that before relying on it. I'll flip both values and update the class comment to say the main flavour has recent searches (a blank search lists them) and the consent form. Changing the readers instead would be wrong, because these values are meant to be per flavour, and this class is where the main flavour's values live.

On the search screen, the click handlers passed to SearchResultsController are currently in the wrong order. Tapping a show should open its detail, not the player, so that pairing gets fixed at the same time. The test should pin down the following. A blank search first shows the no-recents text. A query gives exactly one result, and tapping it starts DetailActivity with ShowDetailFragment. The query is stored as a recent search for the signed-in user. Clearing the input lists that query, and tapping it fills the input and runs the search again.